The interstitial ad helper in the image-view activities is named showAdmobFullAd, but it only builds and configures the ad and never shows it. The misleading name makes onCreate read as if an ad appears on launch. It should be renamed to describe what it actually does.

In DImageView_ActivityUnidoc, showAdmobFullAd constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener, then returns it. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd. Nothing in that helper displays anything. Yet the name suggests the ad is shown at startup, which misleads anyone reasoning about when users see a full-screen ad. I'm renaming it createAdmobFullAd. That is a pure rename, so the order of assignment before loadAdmobAd, the listener and the ad unit all stay the same.

The sibling activities DImageView_ActivityUniaudio, DImageView_ActivityUnivideo and DImageView_ActivityUni carry the same private helper with the same misleading name, so I rename each one and its single call site in onCreate together to keep them consistent. The method is private, so no outside callers can break. I'll still search the project for other showAdmobFullAd references before finishing. Behaviour is unchanged, so the check is simply that the build compiles and the ads still load as before.